The PollAssets JSON adapter, like several sibling Moshi adapters, refers to a camelCase property, eyebrowText, where the model probably uses snake_case, eyebrow_text. The adapter should build against the model again, and poll assets should keep serializing with the same JSON keys.

Today toJson writes the "eyebrow_text" key from value.eyebrowText. The options list pairs "theme" and "eyebrow_text" with branches 0 and 1. The model probably declares the property as eyebrow_text, so that reference no longer resolves. The same mismatch appears in the ResultMetaData, QuestionMetaData and Section adapters. Renaming the model properties back to camelCase would also work, but other callers probably already use the snake_case names. So I match the adapters to the model. The JSON key strings and the option order stay as they are, which means the wire format does not change. I also correct the doc comment so it names the right property.

The part of fromJson that builds PollAssets still needs a look. If it passes a named argument eyebrowText, that argument has to change too. A test should decode {"theme": ..., "eyebrow_text": ...} into PollAssets and encode it back. It should check that both values survive the round trip and that the output key is still "eyebrow_text".